The chat screen leaks across its own lifetime. Observers for message updates and profile responses are tied to the activity, so they keep running after the fragment's view is gone and pile up each time the view is recreated. The "transfer_init" socket handler is never removed, so every visit adds another one, and "goonline" gets emitted several times. The socket is shared with other screens, so teardown has to remove only this screen's handler. Each view lifecycle should leave exactly one set of observers and handlers active.

Right now ChatFragment observes viewModelMessage.updateMessageResponse and profileViewModel.profileResponse with requireActivity() as the owner. Those observers live as long as the activity, not the fragment view. Each time onViewCreated runs again (back navigation, tab switches), another observer attaches, and old ones can touch views that no longer exist. The fix for these is to use viewLifecycleOwner, so each observer goes away with the view it updates. getUserInformation is probably called while a view exists, since it now needs viewLifecycleOwner. I should check that it is never called from onCreate or after onDestroyView, because viewLifecycleOwner throws there.

The socket side matters too. The teardown already calls socket.off for "get_current_chat" and "display", but "transfer_init" is registered through a trailing-lambda socket.on and never removed. A plain socket.off("transfer_init") would remove every listener for that event on the shared socket, including ChatActivity's. ChatActivity is being changed at the same time to record its own listeners and remove exactly those. So I keep the fragment's listener in a field, transferInit, register it, and in the teardown call socket.off with that specific listener. The field is nullable and read with a safe call, so teardown still works if registration never ran. I leave the existing broad off calls for "get_current_chat" and "display" alone for now. They still remove other screens' listeners for those events, which is worth a follow-up.

A test should recreate the fragment view a few times, then fire "transfer_init" once and check that "goonline" is emitted exactly once. It should also check that the activity's own transfer_init listener still runs after the fragment view is destroyed. Finally, it should confirm that LiveData updates after onDestroyView do not reach the fragment.